A helper class in `androidx.core.content` has opaque names: the class is `a_2` and its methods are single letters such as `f`. Call sites like `a_2.f(true)` say nothing about what they return. The helpers should have descriptive names so that drawing code and other callers read clearly.

Today `BaseCellDataView` builds its `textPaint` by calling `a_2.f(true)` and then sets the text size on the result. That helper just creates a `Paint` and sets anti-aliasing to the given flag. The behaviour is fine. The problem is readability: a reader has to open the helper to learn that `f` means "anti-aliased paint". The same opaque call is spread across many views and transforms, including `PregnantChartView`, `TrendCurveChart`, `PercentageRing`, `WispMaskView`, `HighlightView`, `RoundedCornersTransform` and `ImageHelper`.

I'm renaming the class to `ContentHelpers` and the method to `antiAliasPaint`. I'm doing the same for its siblings (`stringBundle`, `ioToMainThread`, `concat`, the `put…AndApply` prefs writers). I'm not inlining `Paint(Paint.ANTI_ALIAS_FLAG)` at each site, because a pure rename keeps the change mechanical and the behaviour identical. Every import and call site has to move together, or the build breaks. I'll search the whole project for any remaining `a_2` reference, including Java files and fully qualified uses like the one in `WispMaskView`. No behavioural test is needed beyond a clean compile. If the other renamed helpers have call sites, a clean compile should also catch any I missed.